Two problems on the player selection list. Tapping the row that is already highlighted turns it transparent instead of keeping it blue. After visiting the predictive screen and returning, the list's database access no longer works. Re-tapping should keep the selection visible, and the screen should have a usable database whenever it comes back.

Today `onListItemClick` paints `v` blue first and only then resets `tempView` to transparent. When the same row is tapped twice, `tempView` is `v`, so the row loses its highlight right after being set. The fix is to reset the previous row first and then paint the new one, still storing `v` in `v2` for the Drafted Cancel button and in `tempView`. The same ordering bug probably exists in the other list screens that use this pattern, so they need the same swap. A test should tap one row twice and check it stays blue, then tap a different row and check the first one clears.

`onClickPredictive` closes `mDbHelper` but does not finish this activity, so when the user returns the helper stays closed. I reopen it in `onRestart`. I don't track whether it is already closed, because other ways back leave it open. Calling `close()` before `open()` means a second open does not leave an earlier helper dangling. This depends on `close()` doing no harm when the helper is already closed, which still needs a look in `PlayerDbAdapter`. A test should go to the predictive screen, come back, and run a query. It should also go through another screen and back.